When a car is received and a new sale order is created, the test checks only the order's amount due. It never checks what the order comes to (应收, `actuallyAmount`). That total should equal what is left to collect, and a regression there would go unnoticed.

The receive-car test already finds the newly created order in the recorded `basic/trade/sale/order-query` responses by its `code`. It asserts that `noPayAmount` equals `due`, which counts the goods and the 更换机油 100.00 service. Nothing pins `actuallyAmount`, the figure shown as 应收. The companion detail-page tests now check that the 结算单's 应收金额 reflects what is paid and counts a surcharge, so the order as created should be checked the same way.

I add a second assertion that reuses the same lookup and compares `actuallyAmount` to `due`. For a fresh order nothing has been paid yet, so the total and the amount still to collect should match. Repeating the stream filter is simpler than adding a helper for two uses. It should fail if the server-side total leaves out the service or the goods.